The `setupButton` helper in `MainActivity` is hard to read. Its parameters are named `hinSolBtn`, `s`, `s2` and `t`, and its locals are `TV` and `IM`, so callers can't tell which string is the label and which is the sender. The names should be descriptive, and behaviour must not change.

`setupButton` takes an included button layout. It sets the text of the `btn_name` TextView and the image of the `btn_img` ImageView. Then it installs a `MenuItemClickListener` built from the target class and the second string. The parameter names give no hint of these roles. `hinSolBtn` is unclear and suggests one specific button, even though the method is shared. `s` versus `s2` forces readers to check the listener's constructor. The javadoc also refers to `s2` and `t` by those names.

I'll rename the parameters to `button`, `label`, `imageRes`, `sender` and `target`, and the locals to `name` and `image`. I'll update the javadoc so it says sender and target are null for the theme button. Only names change. The argument order to `MenuItemClickListener` stays (target, sender), and the signature types are the same. Because Java callers pass arguments by position, no call sites need to change. Behaviour is unchanged, so existing UI tests are enough to cover this.